The flip-to-focus sensor keeps its two callbacks in fields called "primary" and "secondary" listener. Those names say nothing about when each one fires, so anyone reading the sensor or the code that invokes the callbacks has to trace the logic to learn which runs on flipping face down and which on turning back. Rename them to match the flip and unflip events, with no change in behaviour.

The sensor object stores the `onFlip` and `onUnflip` lambdas passed to its start method in `primaryListener` and `secondaryListener`, and clears both in the stop path. `VibrateRunnable` reads them directly: it invokes the primary one when `focused` is true and the secondary one otherwise, skipping a null listener. Apart from the assignments in the start method, the only tie between "primary" and flip is a comment in that runnable. I am renaming the fields to `onFlipListener` and `onUnflipListener` so they match the parameter names they are assigned from. Simply rewording the comment would leave every other reader of these fields with the same guesswork.

The fields are `@JvmField`, so Java code reaches them as plain static-like fields on the object. That means every Java reader breaks at compile time until it is updated. `VibrateRunnable` is one of them, and any other reference in the project still needs a search. Its comment mentioning "primary" and "secondary" should probably be reworded as well. Behaviour must not change: assignment on start, nulling on stop, and the focused branch selection stay as they are. A test would register two distinct callbacks, drive the focus state both ways, and check that the flip callback runs only when focused and the unflip callback only when not.